The scroll listener in DeviceFragment uses the opaque parameter names i, i1, i2 and i3. A comment has to explain that i1 is the vertical offset, which makes the logic hard to follow. The parameters should read clearly, and the behaviour should stay exactly the same.

The onScrollChange override on binding.scrollview decides two things from its second int argument, the new vertical offset. When it equals 0, it enables swipeRecycleView and turns scrolling off on the scroll view. Otherwise it does the reverse. When the offset is 200 or more it shows layoutBar, and below that it sets the bar to GONE. Because the parameters are named i through i3, the code needs a comment just to say what i1 is, and any later reader could easily compare against the wrong argument.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order in the View.OnScrollChangeListener signature. Both comparisons then use scrollY, and the comment can drop its note about i1 while keeping the point about locking at the top. The conditions stay the same: the equality with 0 and the greater-or-equal with 200 on the same argument. Nothing else needs to change, because the names are local to this method. A test, if one exists, would check that the bar appears at offset 200 and stays hidden at 199.